Tapping the like button on a product flips its heart icon but leaves the product's own favourited flag unchanged. Anything that later reads that flag, such as the next tap or a rebind, sees a stale state. The product's state should follow each tap right away.

In this click handler, the code checks FavouriteUtils.isFavourite(item). It then swaps likeButton's drawable to passive or active and calls FavouriteProductManager.removeFavouriteAsync or addFavouriteAsync. The existing comment says the product's favourited flag is left unchanged in the remove branch, and the add branch does not touch it either. So the UI shows the new state at once, but the model keeps the old value until the asynchronous call completes, and whether it updates then still needs a look. A quick second tap could take the wrong branch and repeat the same action, and a rebind could redraw the old icon.

The fix is to call item.setFavorited(false) in the remove branch and item.setFavorited(true) in the add branch, next to the icon change, and to rewrite the comment. If the async call fails, the flag will disagree with the server, just as the icon already does. Handling rollback is separate work. A test should tap twice and check that the add and remove calls alternate and that the flag matches the icon after each tap.